When a voice clip is played, the path to its MP3 is built with the voice subfolder name typed straight into the expression. The location should come from the one place the app defines it, so that moving or renaming the folder cannot leave playback looking somewhere else.

Right now the playback code builds `fname` by appending the literal "/voice/" to `m_DataFolder`. It then adds "D2313005254", a folder number taken from the index bits and offset by 44, and finally "DS" with a three-digit number and ".MP3". The only problem is that the folder segment is a hardcoded string, not the shared `VOICE_FOLDER` definition. So a change to the folder layout would have to be found by hand here. The fix is to swap that one literal for `VOICE_FOLDER`. I am leaving the rest of the filename expression and the MediaPlayer setup unchanged, so this stays a pure refactor.

The key detail is the separators. `m_DataFolder` is concatenated directly and the "D2313005254" prefix follows right after. `VOICE_FOLDER` therefore has to hold both the leading and trailing slash, exactly as "/voice/" does, or the path silently breaks. I will check its definition before relying on it.

A test should pin down that for a few sample indices, the built `fname` is character-for-character the same as it was with the literal.